The recording service's locale setup builds its own settings repository from the service context instead of reading the app's shared settings. The service should follow the app's language setting from that shared state, and it should start and show its ongoing recording notice reliably.

Right now ServiceInitializer's case 2 creates a fresh SettingsRepository from the Context it receives, which is the recording service. It reads appLanguage and returns a ContextConfig with Locale.ENGLISH for English and null otherwise. Building a second repository per service start is probably the problem. It can drift from, or clash with, the instance the rest of the app uses. The settings should come from the one instance held in the root DiScope, so I'll fetch SettingsRepository there.

The constructor still takes the context because its caller passes it, so I'll keep the parameter, drop the stored property, and suppress the unused warning rather than change every call site. The check on caseIndex and the language-to-locale mapping stay as they are. A Robolectric test should build RecordingForegroundService through create and startCommand, then confirm the last foreground notification has the title "Recording in progress", the text "Tap to return to the recording", and the ongoing flag set.